The SDK's background loops start as soon as it is initialised and run regardless of app state. They should start at the first configuration or the first user activity, and pause when the system signals memory pressure, so an idle or low-memory app is not burdened by SDK work.

Today PageTrackerManager exposes activityTracker as the component's sessionIdProvider, typed SessionManager, and page events call trackActivity on it. SdkCore's initialise merges component.initialise() directly into its loops, so nothing ties the loops to activity or memory state. I want a monitor owned by SdkCore, built from configProvider and an InitialiseSubscription, that starts the component's loops at the first configuration or activity and pauses them at configured trim-memory levels. Page activity then has to reach that monitor rather than the session manager, so activityTracker becomes the SDK's appTracker, and the TrackerOwner interface's type changes with it.

The loops will come from appTracker.monitor() in place of component.initialise(), and stop() has to close and clear through the new path. The configuration needs a flag for starting at configuration versus first activity, and a list of trim-memory levels that defaults to empty, so no pause happens unless configured. Tests should pin that page events reach the monitor, that loops start once, and that a configured trim level pauses them until the next activity.